In the test project list, a product that has a gender restriction but no attention notes shows no "male only" or "female only" tag. That product row also keeps the tags from whatever item it showed before, because the tag area is not refreshed. Each row should always show its own current tags, including the gender tag whenever sexLimit is set.

Right now the adapter builds a fresh WarningTagAdapter for each item. It fills and assigns that adapter only inside the check that t?.attentions is non-null. So when attentions is null, two things go wrong. The sexLimit "1"/"2" tag is never added. And tl_attension is never given a new adapter, so a recycled holder goes on showing the previous item's tags. The fix is to keep only the addAll of attentions under the null check. The sexLimit branch and the adapter assignment move after it, so they run for every item. When attentions is null and there is no sex limit, the layout gets an empty adapter, which correctly clears stale tags.

I prefer always assigning the adapter over clearing the old one's list, because the code already creates a new adapter per bind. The when now reads t?.sexLimit, so a null t falls through harmlessly. A test should cover three cases: null attentions with sexLimit "1" or "2" shows one gender tag; null attentions with no limit shows nothing; binding such an item into a holder that was used for a tagged item leaves no old tags behind.